The ViewModelData data class declares three properties, appName, storageCardExtractor and actionStacksFlowWrapper, as the raw com.google.h.b.ac type with no type argument. Because that type is generic, the declarations do not compile in Kotlin. They should compile, and existing callers should still be able to pass whatever instances they hold today.

Right now appName, storageCardExtractor and actionStacksFlowWrapper are all declared with the bare type com.google.h.b.ac. Kotlin has no raw types, so if ac takes a type parameter, each of these is a compile error. That is probably why this file breaks. The fix is to give the type a type argument. I am choosing the star projection, ac<*>, over a concrete argument. Nothing in this class says what element type each field carries, and a guessed argument could clash with the values the constructor receives elsewhere. Star projection accepts any instantiation, and read access still works.

The trade-off is that anything fed into these fields through an `in` position is now rejected. So I still need to check the call sites and any code that reads these properties. Where a field is used to consume values, it may need a real type argument instead. A compile-level test should confirm that ViewModelData can be built from the instances callers already pass. It should also confirm that copy and equality keep working for the three fields.